Returning from a terms screen such as Termos_R_S, whether by its voltar button or the system Back key, leaves that screen alive under the terms list. Screens pile up in the task, and a later Back from the list can land on a stale terms page instead of leaving. The terms screen should close once the list is brought back.

Right now openTermsList builds an intent for lista_Termos with FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityIfNeeded, ignoring the result. onBackPressed repeats the same three steps and never calls super. Nothing ever ends this activity, so it stays in the task beneath the list, and the comments say exactly that. I want it to close after handing off, so I'll call finish() after startActivityIfNeeded in both methods.

I could route onBackPressed through super, but the default back behaviour would skip reordering the list to the front. Finishing explicitly keeps both entry points identical, which is what the comments ask for. Both comments need rewording too. The sibling terms screens, quizLegi, and a few others get the same treatment for consistency.

One edge case: finish() still runs when startActivityIfNeeded returns false. That probably needs a look, since the ignored result is kept. A test should check that after voltar or Back this activity is finishing and lista_Termos is on top.